The client tests open each world screen on their own, but nothing checks what happens between two players: making, joining, mapping and leaving a team, or adding friends. The team-request prompt is only opened with no other player behind it. That leaves the two-player flows unverified.

The screen table in WorldScreensTest pairs a menu and an item with the state it should reach. One row opens 480/323 and expects state 31, the request prompt. Alone, that only proves the screen appears. The prompt means something only when another role has actually asked to join. The new SocialTest drives that properly: a peer connection registers "Other", sends 708 to Hero, and then Hero opens 323, gets 31 and accepts. So I drop the 323 row from the table. Leaving it in would duplicate that check without the request behind it, and it would probably depend on whether a request happens to be pending.

SocialTest also needs to fire menu items by their row digit, for example 317 to leave the team. pick already does exactly that, so rather than copy it I make it package-private and call WorldScreensTest.pick. pick scans gridCells rows until the item matches and has no upper bound, so a missing item fails by indexing past the end of gridCells, not through the test timeout. The tests should pin down the resulting states: 31 for the prompt, and 12 with an empty list after leaving, while the peer receives 1305.